When an account-opening form call fails, this manager cannot tell the user what actually went wrong. A taken e-mail, an unvalidated customer, too many real accounts, lack of experience or an active-investor block should each lead to its own screen or flow. Anything else should show the error itself. This should happen in one place instead of at each caller. Resetting the RFR form should also stop only the RFR check started from the not-validated sheet, not wipe the shared RFR manager. The class also has to keep working against the typed account-creation store and the current accounts-service API.

Today FormErrorManager takes an untyped `Store` and reads the user model through `managerAccountsService.accountsState().getUserModel()`. It builds its texts with `BindableText.fromRes`. It can react to a not-validated error through the `notValidatedError` scope, but it has no entry point that takes a failed call and decides which screen fits. So every caller either shows a generic error or repeats the mapping. In `notValidatedBottomSheetAction` it collects the shared `rfrAdvancedManager.events` stream. When the state reports `resetRfrForm`, it calls `rfrAdvancedManager.clear()`, which reaches past this sheet into state other features may rely on.

I want one function that takes a `Throwable` and turns it into a navigation action. It runs `extractApiError()` and maps the known types. `RemoteFormError.EmailAlreadyExists` goes to the e-mail-exists screen, with the address taken from the e-mail item of the current form. Both `RemoteFormError.NotValidatedAccountStatus` and `AccountsManagementErrors.CustomerIsNotValidated` reuse `dispatchValidationAction()` and return without sending anything. Both too-many-accounts variants show the max-limit error with the API message. The two `AccountFormError` cases get their own screens. Everything else falls back to `ShowError` with the original throwable, not the extracted one, so no detail is lost.

The form state is needed to read the e-mail, so the manager depends on `AccountCreationStore` rather than the untyped store. I'm making `store` non-private, probably because other collaborators want the same instance. The user model now comes from `managerAccountsService.state.userModel`, and text goes through `BindableText.ofResource` and `ofString`. The scoped reads wrap their values in `Optional.ofNullable` before `ifLet`, matching how the change-email screen scopes the same store.

For RFR, I could keep collecting `events` and keep calling `clear()`. But the reset should affect only the check this sheet started. So I start it with `rfrAdvancedManager.check(userManager.getLoggedInUserModel())`, keep the returned `Job` in `rfrCheck`, and cancel that job when `resetRfrForm` appears. A stale check then stops without touching anything shared. `rfrCheck` is nullable, so a reset before any check has started is a no-op.

Edge cases to watch: if the form is missing or has no e-mail item, the e-mail screen gets an empty string rather than crashing. `dispatchValidationAction` still returns quietly with no user model, so a not-validated error with no logged-in model produces no event at all. That is intended, and the early return keeps it from also showing a generic error. The max-limit branch relies on `apiError.message`, which the declared type of the extracted error should provide, since a branch with two conditions is not smart-cast; I'll confirm its nullability for both error types. Callers that built their own error screens still need a look, so they can route through the new function. Any DI bindings that provided the untyped store to this class also need a look.

Tests should pin down each mapping. A taken e-mail carries the form's current e-mail text, or an empty string when it is absent. Both not-validated variants trigger the validation flow and send nothing on the navigation channel. Both too-many-accounts variants carry the API message. Lack of experience and active investor map to their screens. An unknown error is forwarded unchanged inside `ShowError`. A separate test should show that a `resetRfrForm` emission cancels a running check and does not call `clear()`.